The tasks screen is only tested against a healthy backend. Nobody checks what happens when the driver taps the action button on a running order and the server answers with an error, such as a 503 with an empty body. In that case the driver should stay signed in, the progress dialog should close instead of hanging, and the app should not jump to another screen. A test should lock this in, so that a later change to the request or session handling cannot quietly log drivers out or strand them behind a spinner when the backend has a bad moment.

The tasks test today logs in, loads the new, running and completed tabs against the fake backend in `server`, and checks the rows, for example "Tom Becker" on the running tab. Every request in that flow succeeds. The action button on a running row, `mButtonAction`, is never tried against a failure. So the error branch of that request has no coverage. A regression there, such as clearing the stored uid or starting the login activity on any non-success response, would go unnoticed.

To produce a failure, I stop the fake backend and bind a plain `HttpServer` on the loopback address, on the port taken from `url`. The app's client keeps pointing at the same base address and needs no reconfiguring. Every path answers 503 with a response length of -1, so the body is empty, which is about the worst case a parser can get. I prefer this over adding a failure mode to the existing fake backend. This test wants only one blunt outcome, and a throwaway server is easier to read in place.

A few details matter here. I grab the progress dialog with `ShadowDialog.getLatestDialog()` right after the click and wait until it is no longer showing. If I asserted before the callback ran, the test would prove nothing. The replacement server has to be stopped in a `finally`, so that a failed assertion does not leave the port bound for later tests. The shared teardown probably stops `server` again, and I still need to check that a second stop is harmless. Rebinding the port right after `server.stop()` should work on loopback, but if it turns out flaky, that is the place to look.

The test should pin three things. The progress dialog is dismissed. The uid stored under `AppPrefs.KEY_UID` is still "1", so the driver is still signed in. `shadowOf(main).getNextStartedActivity()` is null, so no navigation happened. This needs new imports: `Dialog`, `ShadowDialog`, `shadowOf`, `assertNull`, `AppPrefs`, `HttpServer` and the `java.net` address classes.